Store2 no longer builds alongside the rest of the app. It reads the user's rights through an application accessor that the other classes have stopped using. The map clustering interface it implements also now asks each item for a stacking order. Store loading and map markers should keep working as before.

When Store2 builds the store list, it asks the WhiteGloveApp for a list of strings through getAccessRights(). If that list contains "ACCESS_RIGHTS_RESTRICT_ASSIGNED_STORES", it narrows the result to the assigned stores. JsonCache now reads the same kind of role strings (it checks for "DA") through getCachedIds(). getSessions() is being used elsewhere to return FieldConsultant objects, so the app's accessors are being reshaped. I point Store2 at getCachedIds() so it reads the same list as JsonCache. I should still check that getCachedIds() really holds the access-right entries and not only roles, and whether it can return null, because contains() is called on it directly.

The ClusterItem contract probably gained a getZIndex() method returning a Float. Store2 has no reason to put some markers above others. Returning a fixed number such as 0f would force an order of its own, while null leaves it to the map's default, so I return null. A test should check that a user with the restrict right still gets only assigned stores, and that the clustered markers still render.